Some names in ParamsBuilder are unclear. The local `kode` in the build and verify paths and the `vContext` parameter of `init` do not say what they hold. Readers have to trace the calls to follow the code. I want descriptive names with no change in behaviour.

In `buildSignedParams`, the value from `generateKey()` is stored in `kode`. It encrypts the payload through `encryptData` and is then passed to `encryptRsa`. The decrypt path mirrors this: `decryptRsa(enKey)` goes into another `kode`, which is handed to `decryptData`. The name hides that this is the per-call symmetric key wrapped by the RSA step. I'll call it `aesKey` in both places so the two paths read alike. I'm inferring AES from how it is paired with the RSA calls, so I should check `generateKey` to confirm the name is accurate. `init(Context vContext)` has an unexplained prefix, so it becomes plain `context`. The `appContext` field keeps its name.

These are all locals and a parameter. Java parameter names are not part of a method's signature, so callers of `init` and `buildSignedParams` need no edits. I'm applying the same kind of cleanup in `DeviceInfo.isPackageInstalled` and in the query-building loop in `HttpClient`, where the flag that marks the first parameter gets an honest name. I'm not changing any logic, the sign computation or the thrown message. The tests only need to confirm that the code compiles and that a build-then-verify round trip still returns the original data.